The activity-transition registration checks for an unset activity type or transition type through a catch-all helper called BooleanParser. That helper is also used for database queries, migrations and null checks across the app. I want this file to stop depending on it and use standard idioms instead, with the same rejection behavior, so the helper can eventually be retired.

Right now the nested loop over activityTypes and transitionTypes calls BooleanParser.check with a message and a boolean for each pair, rejecting the -1 sentinel before it builds an ActivityTransition. The name says nothing about what it does, and it bundles unrelated jobs: cursor queries, pre-migration hooks and null checks. Callers elsewhere are moving to DBUtil.query, DBUtil.dropFtsSyncTriggers and Preconditions.checkNotNull. For this Kotlin file the natural replacement is the standard library's check with a lazy message. It throws IllegalStateException, and the messages "Activity type not set." and "Activity transition type not set." stay the same. The message is only built when the check fails.

I still need to confirm that BooleanParser.check threw IllegalStateException too. If it threw something else, a caller catching that type would behave differently. The order stays the same: the activity type is checked first, then the transition type. After this, the BooleanParser import can go. A test should feed -1 for each type and assert the exception type and message. It should also confirm that valid pairs still produce every transition.